In the preference helper, getIsActive and the saved-time getter each copy the stored int into a local variable that is used only once and then returned. This adds noise to very small methods. They should return the read value directly, with no change in what callers get back.

Right now getIsActive reads "backgroundactive" with a default of 0 into a local int isActive and returns isActive == 1. The time getter reads "timeloop" with a default of 0 into a local timeLoop and returns it. Neither local holds meaning beyond what the key name already says, so I can fold each read straight into the return expression.

Behaviour has to stay exactly the same. A missing key still reads as 0, so getIsActive is false and the time getter returns 0. Any stored value other than 1 still reads as inactive. I keep the existing comments, because they describe those rules and the callers that treat 0 as unset. The preference file name and keys stay untouched. The setters and call sites need no change. A test should check that the flag reads false for a missing key, true only for 1, and false for other values such as 2. It should also check that the time getter returns 0 when nothing is saved and otherwise returns the saved value.